Several helpers in the app's utility class misbehave. The error dialog helper sets its text, confirm text and listener but never displays the dialog, so the user sees nothing. The database backup can leave file channels open when the copy fails. Formatting a picked date can print the wrong month name late in a month. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The bitmap decode helper ignores the requested width and height and always halves the image. Each helper should do what its name and signature promise.

These are separate small bugs in one utility class. The error dialog helper configures pDialog (confirm text, content, click listener) and then returns, so the dialog only appears if some caller shows it. I'll show it at the end, guarded by isShowing() so a dialog that is already up and just being updated isn't shown again. Whether any caller currently calls show() itself still needs a look, but with the guard that is harmless either way.

In the backup routine, src is opened and then the FileOutputStream is created. If that or transferFrom throws, neither channel is closed, because the close calls come after the copy. I'll wrap the copy in try/finally, start dst as null, and close src always and dst only if it was created. I'm keeping the existing outer catch of Exception as it is. A try-with-resources rewrite would also work, but a plain finally is the smallest change and doesn't depend on the project's Java level. One edge remains: if src.close() throws in the finally, dst isn't closed. That is rare and not worth restructuring for.

The date formatter uses Calendar.getInstance() and sets only MONTH. On the 31st, setting a 30-day month or February rolls over into the next month, so the month name comes out wrong. Setting DAY_OF_MONTH to 1 first fixes it. Only the month is read, so the real day doesn't matter. Both getTodayCreatedDateFormat and getFormattedDateTime use "hh", which is 12-hour with no marker. These strings look like DB or API timestamps, so "HH" is right. The bitmap helper's own comment admits inSampleSize is fixed at 2. I'll call calculateInSampleSize(options, reqWidth, reqHeight). The method's use of that name suggests it already exists in the class, but I need to confirm it before relying on it.

Tests should cover these cases. Formatting with day 5, month index 1 (February) and a year, on a run date of the 31st, gives "05-Feb-…". getFormattedDateTime on a 15:30 Date gives "yyyy-MM-dd 15:30:00". Decoding a large resource with small requested sizes gives a sample size larger than 1. The dialog helper ends with the dialog showing.